When loading more live rooms fails, the list's current page number still moves forward, so the next load-more skips a page. The same problem hits pull-to-refresh, and the list can end up cleared or appended wrongly. The page counter should only change once a load actually succeeds.

Right now `load(int page)` assigns `this.page = page` before calling `mPresenter.loadLiveList`. The callback `onAllLiveLoaded` then reads `page` to decide whether to clear `rooms` when it is 1 or append otherwise. If the request fails, the success callback never runs, but `page` has already advanced. The next load-more probably computes from that stale value and skips a page. Likewise, a refresh that fails leaves `page` at 1 while the old rooms stay on screen.

I'll keep the requested page in a separate field, `loadingPage`, and copy it into `page` at the top of `onAllLiveLoaded`. The existing `page == 1` check then reflects the page that actually arrived. I could pass the page through the presenter callback instead, but that would touch the presenter and view interface, and this keeps the fix inside the activity. I still need to check whether the error path reads `page` and whether callers compute `page + 1`. A test should fail a load-more, then retry, and assert the same page number is requested.